The internal type that consumers use to reach the current visitor and its access token is called `VisitorManager2`. The name says nothing about what it represents, and the "2" suffix is confusing. Every consumer should refer to it under a clear name that describes the visitor session. Behaviour must stay unchanged.

In this file, `VisitorSocketProvider` takes a `VisitorManager2` and reads the visitor's access token from it on every connect, including each retry. The secondary constructor of `EngagementTracker` also accepts one and passes it along. The type's role is to supply the current visitor session. `VisitorManager2` is an unclear name for that, so I am renaming the type to `VisitorSession` in `com.glia.androidsdk.internal`. I considered leaving a typealias behind, but the type is internal and used in only a few places, so a clean rename throughout is simpler.

Parameter names like `visitorManager` can stay as they are, which keeps this change to types and imports only. The rename has to reach every consumer: ChatImpl, MedraChannelConnector, SecureConversationsImpl, SurveyAnswerSubmitter, EngagementApi and EngagementRepository. It also needs to reach the declaration itself and probably the test mocks, which I still need to check. Nothing behavioural changes, so the main check is that everything compiles. Existing tests that mock the session should keep passing once they are updated to the new type.